FoldersFragment, like several other screens, looks up its layout and views with raw integer resource IDs. That hides which layout and views are meant. It also breaks silently whenever resources are added or reordered and the generated values shift. The fragment should refer to its layout, its two views hidden for folders type 1, and the child browser container by their symbolic resource names. It should behave exactly as it does today.

Right now onCreateView inflates layout 2131558512. When foldersType is 1, two views, 2131362282 and 2131362277, are set to GONE. The child FolderBrowser is placed into container 2131362283 through childFragmentManager, but only when findFragmentById on that container returns null. That check is what lets a rebuilt view keep its existing browser. These numbers are simply values baked into the code. Nothing ties them to the resources the app actually ships, and any regeneration of R can shift them. If a stale number then matches nothing, findViewById returns null and the safe-call quietly skips the hide. If it matches the wrong view, that view gets hidden instead.

I'm switching to R.layout.fragment_folders, R.id.folders_header, R.id.folders_toolbar and R.id.folders_container, and importing com.at.R. I'm not adding local constants: named R fields already exist, and the compiler checks them. One thing matters here. The container ID has to be the same value for both findFragmentById and replace. If the two drift apart, the duplicate-browser guard breaks. Both calls will use R.id.folders_container. Those names have to exist in the layout XML, and I still need to confirm that they map to the same views the old numbers did. Other fragments and adapters are being converted the same way. For tests, I'd check that foldersType 1 hides the header and toolbar, and that re-creating the view doesn't add a second browser.